The SMS share test for a business card behaves differently depending on whether the test device reports location services as on. It should fix that state, so that the card is sent without an attached place and the services link is checked against a known, repeatable setup.

Right now shareBySmsSendsTheServicesLink logs in with a card, opens the share screen for "sms", sends to "+47 912 34 567" and waits for the activity to finish. It never says whether location is available. The share flow probably attaches a place when location is on, so the message body depends on whatever default the test environment has. That makes the expected services-link text fragile.

I'd rather pin the condition in the test than loosen the assertion to accept both shapes. Through Robolectric's shadow of the LocationManager taken from the Menu activity, I set location as disabled before the share screen opens, and I add a comment saying the card then goes out without a place. The order matters: it has to be set before openShare, because the place is probably decided when sharing starts. The test should still check that the sent SMS carries the services link and no location part. Covering the location-on case would need a separate test with a mocked fix.